The adapter that lists a form's extra rows does not read as, or compile against, the normal androidx RecyclerView API. Its view-holder creation method is typed with an unclear nested class name (`RecyclerView.b0`). After every value update it refreshes the row through an unclear call, `b_4.c(position, 1)`. It also imports the layout resource class from a package the project no longer uses. The adapter should use the standard RecyclerView names and the current resource package, so it builds and stays maintainable. Row behaviour must not change: each edit still refreshes only the row that was edited.

The adapter overrides onCreateViewHolder with a return type of `RecyclerView.b0`. It returns a label holder built from `LayoutRes.mobile_forms_label_item` for view type 0, and otherwise defers to the parent's createHolder. Each setter writes the new value into a FormField: choices, date, location, value, image list, or the text value in the later setter. Another path stores extra photos or workflow items on the form by a 1-based group number, `position / rowsPerGroup() + 1`. Every one of these setters then calls `b_4.c(position, 1)`. That call is probably a range-changed notification for one item at that position, going through the adapter's observer field. If so, the standard `notifyItemChanged(position)` covers the same single-item range. The names `b0` and `b_4.c` are unclear, though, and they tie the class to member names that the androidx library does not expose.

The fix is to use the real API throughout. The holder type becomes `RecyclerView.ViewHolder`. Each refresh becomes `notifyItemChanged(position)`. The LayoutRes import switches to `app.resources`. I am keeping the single-item notification rather than moving to notifyDataSetChanged or a range over the whole group. The photo and workflow setters store data per group, but they refresh only the adapter position they are given, and widening that would change what redraws. The position passed is still the adapter position, not `realPosition` and not `dataIndex(position)`. That matters because those two values index into form data, not into the list.

There is one edge to keep intact. In the field branch of the photo setter, an extra row still throws IndexOutOfBoundsException before anything is written or notified. Only the notification call changes; the surrounding logic does not.

Other places need checking. Any other holder, adapter or fragment that uses `RecyclerView.b0`, `b_4` for itemView, `e()` for the adapter position, or the old `app.res` package needs the same treatment. The parent SectionAdapter's createHolder signatures should probably also return `RecyclerView.ViewHolder`, and I still need to confirm that.

A test should attach an AdapterDataObserver and call each setter. It should assert exactly one change notification covering one item, at the given position. For the photo and workflow paths, it should also assert that the form receives the 1-based group number. A further check should confirm that view type 0 inflates the label layout.